When the network is down, saving or deleting a blood-pressure record on the edit screen fails silently. The waiting state ends and nothing tells the user why. The user should see the standard "connection unavailable" notice, the same one other record screens use, so they know to retry.

In PressureDetailEditActivity, two request callbacks run after a save or delete. Each one checks whether the result object is the expected response type. If it is, the callback handles the success case, or the code that sends the user to the login screen through startAddLoginActivity. If it is not, it does nothing. A missing or null response means the request got no answer, and that falls straight through. The user sees the screen stop waiting and gets no feedback.

I'll add an else branch to both callbacks that toasts R.string.conection_unavailable, short duration, using mActivity. This matches what the pressure, sport, sugar and weight screens now do. I'm keeping the message in the shared string resource rather than building a new one, so every screen reads the same. The existing server-message and login paths stay untouched. A test should feed each callback a null or foreign object and expect exactly one toast.